The analytics event class that records where gems come from (rewarded video, daily challenge, tournament rewards, achievements) is called PurchaseEvent2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it tracks gem sources, so callers are easier to read and maintain.

In MiniHeadPieceCardHandler, after a rewarded ad pays out gems, the code builds a PurchaseEvent2 with source "rewarded_video", the amount, and SourceType.AD, then sends it with trackEventIfPresent under EventNames.HC_SOURCE. Other handlers use the same class for HC_SOURCE events. The store handler, the play topic handler, the daily reward manager and the popup notifications handler all do this with sources such as daily_challenge and tournament rewards. The class's own doc comment still says "a purchase has been made", and the "2" suffix gives no hint of what it is for.

I'm renaming the class to GemSourceEvent and moving its file. I'm not adding a wrapper or alias, because a plain rename keeps a single type and doesn't leave the old name behind. In this handler only the import, the declared type, the constructor call and the SourceType.AD reference change. Behaviour stays the same: the builder setters, the "rewarded_video" source, the amount and the tracking call are untouched. Serialized field names such as "source_type" come from annotations and not from the class name, so the analytics payload should not change. I still need to find every other reference in the project, since more files change than the ones I've looked at. The check that matters is that everything compiles and that the HC_SOURCE payloads come out identical.